Several problems in the lost-person report form need fixing. If a report is sent and the user leaves the screen or app before the server answers, the app crashes when the reply arrives; the report should still go through, with its success or error toast shown. On a first run with GPS on, the user grants location access but the location is never filled in. After a successful send the city spinner shows its placeholder, yet the next report silently reuses the previous city. The photo picker also leaves its input stream open.

Right now every Volley callback in MainFragment reaches the host through `activity!!`: hiding the progress bar clears FLAG_NOT_TOUCHABLE on `activity!!.getWindow()`, and the success and error branches pass `activity!!` or its application context to `Common.showErrorMessage`. Once the user has left, the fragment is detached, `activity` is null, and the late reply throws. The same pattern is in SendedLostFragment and SearchLostsFragment, so I'll fix them together.

For a missing activity I'll fall back to `MainActivity.instance` (I still need to confirm it is always set while the app is alive). That keeps the toast and clears the touch-blocking flag on the app's window, which matters more than skipping the UI work. The one step I can't do without an attached fragment is navigating, so on success `Common.ShowFragment(SendedLostFragment())` runs only when `activity != null`, and `reset()` runs either way so the form is cleared for the next visit. I'll also swap the `!!` on nullable error messages in the other fragments for a generic "حدث خطأ ما, يرجى اعادة المحاولة" text.

Location is the second bug. With GPS enabled, `requestGps` calls `ActivityCompat.requestPermissions` and then reads `getLastLocation()` straight away, before the user can answer. On first run that read happens without permission, so nothing is filled in, and `onRequestPermissionsResult` has no case for `REQUEST_LOCATION`, so granting doesn't trigger a second try. My fix is to check with `checkSelfPermission` first. If permission is missing, I request it through the fragment's own `requestPermissions` so the result comes back to this fragment (the activity probably only routes it back for fragment-issued requests), and return. A grant under `REQUEST_LOCATION` then calls `requestGps()` again, which now passes the check and reads the fix. A denial falls through unchanged.

The city problem comes from the spinner listener ignoring index 0. `reset()` puts every spinner back on its placeholder; the state and gender listeners turn that into "-1", but the city listener keeps the last value, so `sendInfo`'s validation never sees an empty city. Changing the condition to `i >= 0` makes the placeholder write its own value, which the comments treat as the "-1" that `sendInfo` rejects, so all three fields behave the same. I'll update the comment at the success branch to match. In the gallery path I'll close the stream from `openInputStream` right after `BitmapFactory.decodeStream`, null-safe because the resolver may return null.

Edge cases: the success branch still calls `reset()` after the user has left. It touches views and spinners that outlive detachment, which I believe is fine, but I should check that nothing in it goes through `activity!!`. `requestGps` still takes `activity!!` at its top, but it is only called while attached.

Tests should pin two things. First, with GPS on and fine location denied, `lostObj.location` stays empty after start; after granting and passing the last requested permission's result back through the activity, the location becomes the simulated "32.6,44.02". Second, holding the test service's data lock, click send, idle the main looper, then pause, stop and destroy the activity; once the lock is released the success toast "تم ارسال المعلومات بنجاح" must still appear with no crash. A similar leave-mid-refresh check for the reports list belongs with the list tests.